CallbackInvoker and its sibling UI and counter classes are written against cryptic short names (C4.a_2, D4.k_2, q4.m_2) for what are really the standard Kotlin zero-argument function type, its null-check helper and Unit. That makes the code hard to read and hard to connect with other Kotlin-facing code. They should use the real Kotlin names, with behaviour unchanged.

Today CallbackInvoker implements C4.a_2 and keeps another C4.a_2 in $onClose. Its b() switches on kind. Kind 0 null-checks the callback under the label "$onDone". Every other kind uses the label "$onClose". Both then call $onClose.b() and return q4.m_2.a. From how these are used, C4.a_2 is probably Function0 with b() as invoke, D4.k_2.e is probably checkNotNullParameter and q4.m_2.a is probably Unit.INSTANCE. The other classes use the same names, so I am swapping them for kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding wrappers that keep the short names alive.

The one real risk is the rename from b() to invoke(). Every caller that calls b() on one of these objects, and every other C4.a_2 implementer, has to move in the same step, or the code stops compiling or dispatching. NavigationBarContent, PermissionRequestAction and DeferredAction are part of this, and the remaining callers still need a look. The labels "$onDone" and "$onClose" have to stay exactly as they are. A test should check that each kind runs the callback once, returns Unit.INSTANCE, and throws with the right label when the callback is null.